The key handler still reads its screen size, debug switch, canvas and icon loading from the older screen and resource helpers. The rest of the game, including the menus and race screen, now uses the shared game-main buffer size and settings. The soft-key hit areas, the corner icons and the top-right cheat touch should follow the same buffer size and cheat setting as everything else. Menu code also needs a way to drop particular keys from the held, pressed and pending state, without wiping every key. Today the only options are to clear all pressed keys or to reset fields directly.

Right now the game uses two screen sizes. GameScreen.screenWidth and GameScreen.screenHeight set the bottom-corner soft-key hit squares and the top-right cheat touch, and they also place the two key icons. GameScreen.debugMode gates that cheat touch, and GameScreen.canvas supplies getGameAction. The icon strip is loaded through Resources.loadData(33554710). Other code has moved to GameMain.bufferWidth and bufferHeight: the parallax maths in RacingCanvas and the progress width in MenuScreen. MenuFlow also writes to KeyHandler.heldKeys and pressedKeys directly now. So the handler is the odd one out, and I want it to take its size and settings from the same place as the rest.

The fix is mostly a matter of changing where each value comes from. Screen height and width in the touch test and in the icon drawing become GameMain.bufferHeight and GameMain.bufferWidth. The cheat gate becomes GameMain.cheatsEnabled. The canvas cast uses GameMain.canvas. The icon sheet loads through ResourceLoader.loadResource with the same id. I keep the hit geometry exactly as it is: one slot is a third of the frame width, the squares sit in the bottom corners, and the right corner is tested second so it wins when both match. The mirrored swap of the 10485760 and 20971520 codes also stays. The cheat zone stays at 20 pixels from the right edge and from the top. The only thing that changes is which width it measures from. I could have kept GameScreen fields in sync with GameMain instead. But that leaves two sources for one value, which is exactly how they drift apart, so I read GameMain directly.

For dropping keys, clearPressed only zeroes pressedKeys, and MenuFlow resets heldKeys and pressedKeys by assigning them. A caller that wants to discard one key, such as the soft key that just caused a transition, has no way to do it without losing every other key. So I add a static clear(int keyMask) that removes the mask bits from heldKeys, pressedKeys and pendingKeys. I include pendingKeys on purpose: a key still queued in pending would otherwise come back on the next update. It does not touch queuedKeys. That is the local touch-result value in the pointer handler, not stored state.

Some edge cases. If getGameAction throws, gameCode still stays 0, and the key takes the default bit as before. A mask of 0 leaves everything unchanged. A mask with bits that are not set is harmless. Some callers still read the GameScreen fields or Resources.loadData, and they need a look so they follow the same switch. I also need to check that GameMain.canvas really is the Canvas that receives the key events, or the cast will fail at runtime. Whoever sets cheatsEnabled should take on the role debugMode had.

Tests should place a touch just inside and just outside bufferWidth − iconWidth and bufferHeight − iconWidth. They should cover mirrored on and off, and both soft keys present, to confirm the right corner wins. They should check that the cheat flag sets only when cheatsEnabled is on and the touch is in the top-right 20-pixel zone. For clear, set bits in all three fields, clear a subset, and assert that only those bits go while the others remain.